Starting the app, or tapping Start on the help intro, is sometimes treated as if the user were coming back from the background. That wrongly triggers the app's return-from-background behaviour. These deliberate entry points should begin with a clean state instead.

The application object probably records the moment the app went to the background (a `stopTimeMillis` field on `RecoveryApplication`) and later compares against it to decide whether the user has just returned. Nothing clears that timestamp when the user enters through a deliberate path. So a stale value can make a splash screen, or the move from `HelpIntroActivity` into main, look like a return.

I'm giving `RecoveryApplication` a way to reset the stop time and calling it at those entry points: both splash activities' `onCreate`, and the `btn_start` click in `HelpIntroActivity`. I'm not resetting in `BaseActivity` or in main's creation, because main is probably also reached in ways where the return check should still apply. In the click handler the reset comes before the `back` check, so it runs on both branches. That is intended, since leaving the intro is deliberate either way.

The launch test pins the stop time to 6 s before launch, to model a user who left earlier and is not returning. A test should also confirm that an ordinary later launch still hides consent and routes onward after three seconds.